The Lifaair Robolectric tests have two gaps. First, the app's base starts the XLink IoT SDK when the application comes up, and nothing stops it after a test class finishes. The next test class in the same run can then inherit a live SDK and behave unpredictably. Each test class should leave the sandbox with the SDK stopped. Second, the device-list jobs test never covers renaming a device from its row. It should check that, while the list is unlocked, a long press offers a rename, and that the new name reaches the local device store.

Right now LifaairJobsTest and LifaairFrameRulesTest both run under TestMyApplication. The application's base probably initializes XLinkSDK as part of startup. Neither class tears that down. JUnit runs several classes in one run, so an SDK left running by one class is state the next class never asked for. I want a class-level cleanup in each of these two test classes. It should be an @AfterClass static method that calls XLinkSDK.deinit() only when XLinkSDK.getConfig() is non-null. The guard covers a class whose tests never actually brought the SDK up, so I don't call deinit on something that was never initialized. It still needs a look whether deinit would tolerate that case. The guard costs nothing either way.

I'm choosing per-class cleanup over a per-test @After because the application, and with it the SDK, is probably set up once for each test. Tearing it down between tests inside a class could break tests that expect it to be running. The same method goes into both classes because each can run last, or alone, before some other class.

For rename, the existing flow in LifaairJobsTest already taps through the unlock dialog. It clicks ll_dialog_qr and asserts that LIFAairControlActivity is started. Right after that, while the row is unlocked, I want a helper that works on the row. It long-presses the row and finds the option labelled "Rename" in the dialog that pops up. It types the new name into edit_dialog_pw on the next dialog and confirms with ll_dialog_qr. I don't want to depend on an id for the option dialog, so I'll write a small recursive clickText helper. It walks the decor view's content and performs a click on the first TextView whose text matches exactly.

Rename is local, so the assertion should read the store directly. That means SdkInitializer.getInstance(...).findFirst(LetDevice.class, "mac", device.mac), and a check that getName() equals what I typed. Renaming twice, first to "Bedroom" and then back to device.name, shows the value actually changes. It also leaves the stored name as it was for the control-page part of the test that follows. ShadowDialog.getLatestDialog() has to be read again after each click, because the option dialog and the input dialog are different dialogs. clickText returns whether it clicked. I'm leaving that unasserted, since the store assertion would fail anyway if nothing was clicked.